When the server reports no external contacts, for example after I delete my last one, the local external-contact cache and the stored database entries are left as they were. Contacts deleted elsewhere keep showing. An empty server list should clear both the cache and the stored entries.

Today reloadAllDbExternal bails out early on a null or empty list. It posts MyFavouriteContactChange and emits the list, but it never touches the cache or the databases. That made sense as an optimisation, but it means an empty result never reconciles anything. Suppose contact Dan was removed on another device and Zoe is then deleted here. The reload comes back empty, and both stay in storage and in the cache. The non-empty path rebuilds state, but it is never reached in this case.

In the empty case I will call setCacheData with the list and run CorporateContactInfoDBImpl's deleteCorpDbExternalContact. I will post the event and call onNext only after that delete completes, and route failures to emitter::onError so subscribers never see stale data. I still need to check that this delete also clears the external-contact DB that queryAllExternalContact reads, and that setCacheData copes with a null list. A test should add two contacts, remove one server-side, delete the other locally, then assert that the stored external contacts and ExternalContactsCache's data are both empty.